The commodity label spans class carries a block of extra names for the same price, commission and earnings spans. Several of these names are probably no longer called by any goods page, yet each one has to be read, kept in step and chosen between whenever someone formats a price. I want the names nobody uses gone, so that each span can be reached by fewer routes. The names pages still call must keep working, and their output must stay exactly as it is today.

Near the end of the class is a section of one-line aliases "under the other names the goods pages call them by". Each one forwards to a real builder: buildPrice and getPriceSpan go to buildYuanSizedText, buildCommissionText goes to buildMakeMoneySpanSized, and its four-argument overload goes to buildPredictedEarnSpanSized. buildYuanPrefixText goes to buildYuanText, getEarnSpan to buildMakeMoneyColoredText, and buildEarnText to buildEarnSpanSized. formatPrice, getPriceText and formatCommission forward to the same builders, buildTitle forwards to buildCommodityLabels, and those are the ones I keep. I am dropping the aliases that probably have no callers and that only spread one behaviour across many names.

I could mark them deprecated instead of deleting them. But these are public static methods inside one app, so the compiler will point to any caller I miss, and a deprecated alias just stays as clutter. I could also fold every caller onto one canonical name. That touches many pages for no change in behaviour, so I keep the names still in use. Both buildCommissionText overloads go together, and nothing of that name stays behind. Before deleting, I still need to search for any use that the compiler would not catch, such as a data-binding expression in layout XML or a call by reflection.

The same sweep runs through other utility classes, including Utils, UnionStatisticsUtil, CacheUtils, BusiExceptionUtil and BitmapDownloadUtils, so I handle them together. The main test is that the whole project builds. Beyond that, a check that the kept aliases still return the same text as the builders they forward to would pin down that the visible output does not change.